In the chat detail list, long-pressing a message opens its action dialog through a separate, second display method on `MessageActionDialog`. Both long-press paths should open the dialog through its standard `show()`. That way the two entry points behave alike, and one display path is left to maintain.

At both long-press sites in `ChatDetailAdapter`, a `MessageActionDialog` is built with the username, voice-change listener, action listener, message and `isForSearchPage`, and then opened with `show2()`. I'm moving both calls to the ordinary `show()`. The dialog class and any other callers stay as they are, so I still need to check that `show()` does whatever setup `show2()` did, such as window sizing or placement. If it doesn't, the dialog could look different after the switch.

I'm leaving everything else at these sites alone. Both handlers still return false, so the long press stays unconsumed and the click listener can still fire on release, as the existing comments say. Weimi voice rows still get no dialog. A test should long-press a message in both the normal chat view and the search-page view and check that the action dialog appears and its actions fire. It should also confirm that the click still behaves the same after the long press.